The item listener in AdapterLastUpdate names its focus callback setFavoriteState, though the adapter calls it whenever a card gains or loses focus and it has nothing to do with favorites. Implementers are misled about when it fires. Rename it so the name says what it reports.

AdapterLastUpdate's listener interface has onItemLongClick and setFavoriteState. The private onFocusChanged helper calls setFavoriteState with true when a view gains focus and false when it loses it. It also toggles the selected state on movieVodName for marquee text and starts the zoom-in or zoom-out animator. So the callback is really a focus notification. The "favorite" name likely comes from an early use that set favorite state on focus, and it tells anyone implementing the interface the wrong thing. I'll rename it to onItemFocusChanged and keep the parameters (item, Boolean isFocused, position) unchanged, so the meaning only changes in name.

This is a plain rename, not a behaviour change. The animations, the selection toggling and the argument values stay the same. Every implementer has to be renamed too, or it will no longer compile. That includes the anonymous listener in VodTest, whose empty body stays empty. Other activities or fragments that implement this listener still need a search and update. Existing tests that check click and long-click events should keep passing unchanged.